In the surgical treatment dialog, removing one pending image always clears the "files changed" state, even when other newly attached images are still in the grid. Unsaved attachments can then go unnoticed. The date field should also display in the short date format.

Today removePendingImage sets filesChanged to false and then removes the view, so any removal resets the flag. That is wrong when several new images are pending and only one is dropped, because the remaining ones are still changes. My fix removes the view first, then recomputes the flag by walking collectFiles() and setting filesChanged if any entry is non-null. The order matters, so the removed view is probably excluded from what collectFiles() returns; I need to check that it reads from imageGrid's current children.

I skip the recomputation when hasExistingFiles is true and leave the flag false in that case. I'm not sure that branch is right, so I'll look at how the flag is set elsewhere before I commit to it. Separately, the date display should switch from usDatePattern to shortDatePattern. The tag and originalDate still come from the same value, so an untouched date stays unchanged. Tests should cover removing one of two pending images (flag stays true) and removing the last one (flag false).